When the picker or camera returns a result intent with no action string, the avatar image in the complete-base-info screen is not loaded from the intent's data URI. Instead the code ends up parsing an empty or null action as a URI. Results that carry the image only in the intent's data should still set the avatar.

Today the result handler checks whether `action` is empty or not "inline-data". If so, it passes `action` to `Uri.parse`. That covers results that put the image URI in the action string. When the action is empty, though, the condition still goes into that branch and parses the empty action, so the URI handed to `MediaStore.Images.Media.getBitmap` is not the image. The call either throws, which is logged and leaves `avatarBitmap` at its old value, or it loads nothing useful. I could rewrite the branch structure, but the smallest fix is to pick the source: use `data.getData()` when the action is empty and keep `Uri.parse(action)` otherwise. The "inline-data" path is left alone.

If both the action and the data URI are missing, `getData()` returns null. I'm relying on the existing catch for that, so it should be logged and `avatarBitmap` kept, as with any failed load. The comment gets updated to match.

The upload-star-cover and live-cover-tag handlers have the same parsing and need the same fix. In the star-cover one the fallback reads `getIntent().getData()` rather than the result's data, which probably deserves a check.

Tests should cover three cases:
- an intent with a data URI and no action loads the bitmap;
- a URI in the action string still works;
- a missing data URI leaves the previous avatar in place.